The banner crop image adapter still loads preview bitmaps through the generated GlideApp entry point. The app's image loading is moving to plain Glide calls everywhere, so this adapter should do the same. Its current behaviour must stay unchanged, including the placeholder, the rotation transform and the bitmap target.

In BannerCropImageAdapter, a preview whose rotation is unset or zero loads as a bitmap into BitmapTarget, which later runs the scan animation. A rotated preview loads straight into the view with RotateTransformation. Both paths choose filePath or filterPath based on editMode and use the view's current drawable as the placeholder. Both start from GlideApp.with, and GlideApp is the only dependency here on the generated API module. The other loaders in the app are being switched to Glide.with with the standard builder methods, so I am swapping this entry point too, in the import and in both branches.

Everything chained after the entry point (asBitmap, load, placeholder, transform, into) exists on Glide's standard RequestManager and RequestBuilder. Nothing else in the file should need to change. Probably any remaining GlideApp users elsewhere need the same switch before the generated module can be dropped. A check should confirm that rotated and unrotated previews still render and that the unrotated path still reaches BitmapTarget.